Column type checks across the ETL model code compare against bare integers: 1 means numeric and 0 means character. The intent of each check is unclear to readers, and a typo could slip in. These checks should read by meaning, so the intent is obvious and the type codes stay consistent everywhere.

In SelectResultsContainer, the code that writes placeholder values decides between "null" for passthru columns and "." for numeric columns by testing `1 == type`. The same literal 1, and 0 for character, is repeated in HPFTransformModel, Join, AbstractLoaderTransform, RankTransformModel, CompareTables, MiningResultsTransformModel and the message-format logging. Several of those places carry comments just to explain what 0 or 1 means. I will replace the literals with named constants on BaseColumn in the data impl package: TYPE_NUMERIC for 1 and TYPE_CHARACTER for 0. Each caller imports BaseColumn.

I could define the constants on IColumn instead. Putting them on BaseColumn ties every caller to an implementation class, and that trade-off probably needs a second look later. Behaviour must not change. That only holds if TYPE_NUMERIC is 1 and TYPE_CHARACTER is 0, so I want a test that pins down those values. The "." output for numeric columns in the SelectResultsContainer code should also stay as it is.